Several views build their layout params with bare numbers like -1 and -2 for width or height. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read plainly in the code, with no change in on-screen behaviour.

In ModifyNickname the EditText gets a FrameLayout.LayoutParams whose width is -1, with a comment saying -1 is MATCH_PARENT. Its height is mScreenScale times 150, so a scale of 0.5 gives 75 px. The same habit of bare -1 and -2 shows up in TabBar, ServiceFrag1, OrderFrag, IosListDialog, ReloadStickyHeaderListView and DynamicDetailsFrag. Some of those places have a similar explanatory comment and some have none. I'll use the named constant on the matching params class, here FrameLayout.LayoutParams.MATCH_PARENT. I'll keep the part of the comment about height scaling and drop the now-redundant note about -1.

The constant has the same value, so layout does not change at all. No test needs to change. I only want to confirm that each call site uses the class its parent expects: LinearLayout, AbsListView or plain ViewGroup. Any other remaining bare -1 or -2 sizes in the project still need a look.